When a member paste deletes an unreferenced share row that has no matching target row, its whole subtree is deleted too, even if one of the descendant rows is referenced elsewhere. Referenced members then silently disappear. The paste should instead fail before anything is written, telling the user which descendant member is referenced and by what.

Share rows are split into unreferenced ones (noRefShareMemberList) and referenced ones, and unreferenced rows are paired with tarMembers first. An unreferenced row left over gets its own id and number queued in deleteMemberIds and deleteNumbers, and then every member from getAllChildren() is queued too. Only the row itself was checked for references, never its descendants. So a referenced child under an unreferenced parent gets deleted. A referenced share row with no target row already aborts the paste.

I'll look up each child in hasRefMemberMap while walking getAllChildren(). On a hit I throw a KDBizException with the same "成员“%1$s”被“%2$s”引用，" message under key MemberPasteAction_6, using the child's number, name and the RefBean's getBizMsg(). That keeps the wording the same as the existing referenced-row failure. Throwing inside the loop still aborts before any write, because the deletions are only collected here. hasRefMemberMap may be null, so I guard against that. A test should use an unreferenced share row with no target whose grandchild is referenced: the paste should throw and leave nothing changed. With a null map or no referenced descendants, the subtree should still be deleted. I'll also update the comment above the loop to describe this.